Activity tracker settings saved per device end up with weight and step length in each other's schema columns. A tracker still reads back the values it was given, because the reading path swaps them back, so the fault stays hidden. Anything that reads those columns directly sees a step length where a weight belongs. Each value should be stored in its own column and read back unchanged.

In SettingsMapper, the write path builds an ItemFlags and passes weight in the slot after the id and step length in the slot after that. ItemFlags probably expects step length first, so weight lands in the step-length column. The read path then hands getStepLengthFl to ActivityTrackerSettings in the weight position and weightFl in the step-length position. The existing comment there notes that the two constructors take these values in opposite orders. So the two swaps cancel, and a plain round-trip test cannot catch the problem. Both floats share a type, so the compiler cannot catch it either.

I'll fix both call sites at once: write stepLength then weight into ItemFlags, and pass weightFl then getStepLengthFl to ActivityTrackerSettings. Fixing only one side would break round trips. I'll drop the comment on the read path, since the argument order there now matches the value names. Rows already saved with swapped columns would read back swapped after this fix, so existing data still needs a look. A test should save trackers with distinct weight and step values, such as 72.5 and 0.75. It should check that they read back as saved and that the stored weight and step-length columns each hold the right value.